The settings list has to hand each row its position in the settings items and the whole list, instead of only the single item. This keeps it in step with how the row content is being reworked, while the same rows, shared entries and rate-dialog state still reach every row.

Today `SettingListContent` calls `scope.items` over `activity.settingItems` with `key = null`. Each row gets a `SettingItemContent` built from the item, the activity, the seven shared entries (language, location checker, FAQ, feedback, rate us, share, privacy policy) and `isShowRateDialog`. The row content now seems to expect an index and the backing list, plus different parameter names (`item1` through `item7` and `sa`). Those names are unclear, and I still need to check that they line up one-to-one with what `SettingItemContent` declares, so that language goes to `item1`, privacy policy to `item7`, and so on.

I switch to `itemsIndexed` instead of keeping `items` and working out the position with `indexOf`. `indexOf` costs a scan for every row and gives the wrong index if two entries are equal. The position from `itemsIndexed` also fits `key = null`, because rows are keyed by position anyway. A test should check that every row gets the index of its own place in `settingItems`, the same list instance, and the shared entries and dialog state unchanged.